Several helpers in app.common now have different names, and this activity no longer compiles against them. The old names are BaseToolbar, DownloadUtils, PlayerConfig, ThemeViewPagerAdapter, setSolidColor and toRadiiArray, and the download observer type has also moved. The template chooser screen should build and behave exactly as before, without a rewrite of its body.

The activity imports BaseToolbar, PlayerConfig, ThemeViewPagerAdapter and the extension functions setSolidColor and toRadiiArray from app.common. It also passes a DownloadUtils.DownloadObserver to TemplateThemeLoader.download. Those helpers now go by ToolbarHelper, PlaybackOptions, ThemePreviewAdapter, solidColor and render, and the observer now lives under DownloadTypes. The sticker dialog and the capture panel are being moved to DownloadTypes and BgmUtil at the same time. Renaming every use through the activity body would touch many lines and mix a mechanical rename into unrelated code. So I use Kotlin import aliases ("import ... as OldName") for the toolbar, player config, theme adapter and the two extension functions. The rest of the file keeps compiling unchanged. Aliasing extension functions works the same way, so call sites like setSolidColor stay valid. The observer is the exception: it is referenced as a nested type, so I switch that one object expression to DownloadTypes.DownloadObserver directly. I also drop the DownloadUtils import.

The risk is that a renamed helper's signature changed as well as its name. The alias would then hide that only until the call sites fail to compile. render in particular is a vague name for what toRadiiArray did, so I need to confirm it returns the same radii array. The onSuccess(dir) override and the cancel handling after it stay as they are. A build plus a manual download of a template checks that success and failure still dismiss the dialog.